The home screen widgets are updated with a step figure that does not come from the step value this card holds, so they can show a number different from the card. Widgets should always show the same step count as the card.

When the card pushes an update, it builds a broadcast with the ".receive.action" action, a ".receive.type" of 2 and a ".data.step" extra, then sends it once per widget class, starting with MainAppWidget. Right now that extra carries stepTotal, which is probably a separate running figure and possibly a different numeric type. If the receiver reads the extra as a long, an int extra would make it fall back to its default. Either way, the widget number drifts from the card. The card's own value lives in this.data under "step", so I send that, unboxed to a primitive long, which matches the type I expect the receiver to read.

The cast only works if "step" is always stored as a Long and is never null at this point. I still need to check where this.data is filled, because a missing entry would throw when unboxed. The receivers in MainAppWidget and MainAppWidget1 should also be checked to confirm they read a long. A test should create both widgets, count some steps through the service, and assert that each widget shows the same count as the card.